MapCameraState declares its observable camera and toggle state through short, unclear type and helper names such as U.f0_2, U.a0_2, U.c0_2 and U.d_2.O. It also calls helpers like x2.l_2.e, k2.n_2.N, z2.b_2.k and Q1.a_2.q. Nobody can tell what these do without tracing them, which makes the class hard to review or change. The class should state its state holders, null checks, clamping and error handling in the public Compose runtime and Kotlin standard library terms that other code already uses. Its behaviour must stay the same.

Today MapCameraState keeps eight boolean flags, an integer counter and four doubles as observable state. The flags are tracking, routeVisible, compassVisible, satellite, traffic, compassEnabled, routeLineVisible and loading. The doubles are latitude, longitude, zoom and zoomOffset. The flags are built with U.d_2.O and typed U.f0_2. The counter comes from U.d_2.L(0), and the doubles are constructed as U.a0_2. Every flag starts true except compassVisible, which starts false. Zoom starts at 15.5, and the other doubles start at 0. fitBounds checks its argument with x2.l_2.e, sizes its list with k2.n_2.N, and passes any throwable to Q1.a_2.q. The zoom adjustment clamps with z2.b_2.k. From their use I read these as a mutable state factory with an equality policy, int and double state holders, a non-null check, a collection-size helper, a range clamp and a failure wrapper. None of that is visible from the names.

Other classes already need to read and write this state. Accessors such as readIntState and readString are being retyped to take MutableIntState and MutableState. Shared state elsewhere is being built with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. So the fields here should be declared with the same public types: MutableState for the flags, MutableIntState for counter and MutableDoubleState for the doubles. If they are not, callers that pass these fields to those accessors will no longer type-check. The rest of the project probably still needs a look for other readers of these fields.

There are two ways to do this. One is to give each odd helper a readable alias and keep calling through it. The other is to call the library functions directly. I'll call them directly. The SnapshotStateKt, SnapshotIntStateKt and SnapshotDoubleStateKt factories say exactly what they build. Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(iterable, 10) and RangesKt.coerceIn are what a reader expects. An extra alias layer would hide them again. In the zoom path, the old code reached the offset's current value through an unclear lookup, e0.o_2.t(projectionRef.f, projectionRef) cast to U.C0_2. The new code reads it with getDoubleValue and writes it with setDoubleValue, which is clearer. The line int ignored = U.b_2.b reads a value that is never used, and I'll leave it alone.

The behaviour to preserve is specific. The equality policy stays structural, so writing an equal value does not notify observers. compassVisible still starts false and zoom still starts at 15.5. While tracking, only zoomOffset changes: it becomes the old offset plus d, clamped to between -5.0 and 3.0. The map camera is not touched and the method returns. fitBounds still returns early when map is null. When map is set, it builds a LatLng list from the RoutePoint entries and eases the camera over 900 ms, with padding in the order left, top, right, bottom. In the catch block, ResultKt.createFailure builds a failure value that is discarded, so errors stay swallowed just as the call it replaces left them. I'm only renaming this call, not changing what it does.

A few edge cases matter. When a point list is empty, LatLngBounds.Builder may throw, and that throwable still lands in the catch. When d pushes the offset past a bound, the offset must stick exactly at the bound. The capacity hint from collectionSizeOrDefault changes nothing observable.

Tests should check every initial value, including that compassVisible is false and zoom is 15.5. They should check that the zoom adjustment while tracking clamps at -5.0 and at 3.0 and leaves the map untouched. They should check that fitBounds is a no-op when no map is attached. They should also check that the fields can be passed straight to the accessors that now take MutableState and MutableIntState.